The highlight DAO (BibleHighlightDaoImpl) mixes two vocabularies. Its imports and declared types are the standard androidx Room ones, but the method bodies call members with unclear names: `A()` on statements, `d()` on queries, and a static helper `a_2.g(...)` from `h.w` for column lookups. It is hard to read, hard to review, and probably does not line up with the types it declares. I want every call expressed through the ordinary Room and SQLite API, matching the sibling DAOs being cleaned up the same way, without changing what any query, delete or transaction does.

Today the class already works through `RoomDatabase`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and `DBUtil.query`. Inside the callables it reaches for other names. The delete paths acquire a shared statement, begin a transaction and call `_stmt.A()` before `setTransactionSuccessful`. The read paths run `DBUtil.query`, resolve six column indexes (`id`, `verse_id`, `highlight`, `book_id`, `chapter`, `verse`) through `a_2.g(_cursor, name)`, map rows, then close the cursor and call `_statement.d()` in `finally`. What `A`, `d` and `a_2.g` mean is unclear from their names. The extra `h.w.a_2` import sits beside the androidx ones.

The cause is simply that the bodies never got the same treatment as the declarations. From how they are used, `A()` runs an UPDATE/DELETE statement, `d()` hands the query object back, and `a_2.g` looks up a column index and fails if the column is missing. The Room equivalents are `executeUpdateDelete()`, `release()` and `CursorUtil.getColumnIndexOrThrow`. So I swap each call for its named counterpart, add the `androidx.room.util.CursorUtil` import and drop the `h.w.a_2` one. I am choosing the throwing lookup rather than a lenient `getColumnIndex` on purpose. Every column here comes from the entity's own table, so a missing column means a schema mismatch and should fail loudly. It should not come back as -1 and get read as garbage.

Everything around these calls should stay put. The transaction shape stays the same: begin, execute, mark successful, end in `finally`. The cursor is still closed before the query is released, and both still happen in `finally` even if mapping throws. The list query still sizes its `ArrayList` from `_cursor.getCount()` and returns an empty list, not null, for no rows. The single-row lookups still read only the first row through `moveToFirst`. The binding loop before the third delete path, the one that fills placeholders in a built statement, is untouched apart from the execute call. I will not reorder or restructure any of it.

Edge cases are mostly about keeping behaviour. With the throwing lookup, a query projection that lacks one of the six columns now fails at index lookup, which is the intended contract. `executeUpdateDelete()` returns a row count that the current code discards. I keep discarding it, since these methods return `Unit`. Release must still run after an exception in mapping, and it does because it stays in `finally`.

The same cleanup is needed across the other DAOs that use these helpers. The note, visit-day and bookmark DAOs get the same replacements, and the bookmark one also needs its field and constructor types moved to the Room classes. Other DAOs or helpers may still reference `h.w.a_2` or the short statement methods and need a look. Once nothing uses that import, whether it can go from the build deserves checking too.

A test should use an in-memory Room database and pin the observable behaviour. Inserted highlights come back fully mapped from the list query. An empty table gives an empty list. Lookup of an absent id returns null, and lookup of a present one returns the right row. Delete by id removes only that row, and delete-all clears the table. A query run after a failed mapping should still work, which shows the statement is released properly.